The view binding classes for several layouts, including the toast layout and some dialog layouts, don't compile. Every lookup refers to resource IDs through an `R.Id` nested class, but Android's generated resource class has no such member; IDs live under `R.id`. Because of this, the build fails and the screens that use these bindings can't be inflated. The bindings should resolve each view ID through the real generated resource class so the project builds and every layout binds its views as before, with the same lookup order and error reporting.

The `bind` method in `ToastLayoutBinding` runs thirteen lookups inside a labeled `missingId` block. Each one sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup comes back null, it breaks out so the throw after the block can report `id`, which names the first missing view. That control flow is fine. The problem is that every constant is written `R.Id.something`. Java resolves nested classes by exact case, and Android's generated `R` holds view identifiers in the lowercase `id` class, so `R.Id` fails to resolve. That single casing error affects every assignment to `id`. `DialogStateBinding` and `DialogDjUnlockBinding` have the same error, and probably further binding classes do too.

The fix is to spell the qualifier as `R.id` everywhere and leave the rest untouched. The code offers a couple of other options. One is to hard-code integer IDs. Another is to drop the labeled block for individual null checks with their own messages. I'm rejecting both. Literal integers would silently drift whenever resources change. Restructuring would alter which ID the throw reports, and the comments state that behaviour deliberately. Keeping the same field order and the same `break missingId` pattern means only the constant's owner changes.

Edge cases live in the member names, not the qualifier. Several IDs use underscore names such as `happy_cl`, `happy_receive_second_tv`, `toast_image_1` and `toast_text_4` in the toast binding, and `tv_message1` in the state dialog. They're bound to camel-cased locals like `happyCl` and `toastImage1`. I must keep those member names exactly as written and not camel-case them while touching the line, because they have to match the names declared in the layout XML. It's also worth checking that every name referenced, such as `btnHappyReceive`, `layoutAd`, `flAd`, `llOk` and `tvUnLockCount`, really exists as an ID in the corresponding layout. Fixing the class name will surface any mismatch as a fresh compile error rather than hide it.

Beyond these three classes, I still need to look through the other binding classes and anything else that references `R.Id`, so the build doesn't fail somewhere else. Verification is mainly a successful compile. Beyond that, a test would inflate each layout and call `bind` to confirm that every field is non-null. It would also bind a root missing one view and check that the exception names that view's resource. That pins down the "first missing view" reporting the comments describe.